Parameter and local names in the chat detail screen are placeholders that say nothing. The `doInBackground` overrides of its AsyncTasks take `arg0`. The adapter's `getItem` and `getItemId` take `arg0`, and `getView` takes `arg2` for the parent view group. A loop counter is called `i1`, and a throwaway `toReturn` variable is returned on the next line. Readers have to work out what each one means, which makes an already long activity harder to follow. Please give these meaningful names and tidy the redundant temporary, without changing any behaviour.

This activity holds several AsyncTask subclasses, and each overrides `doInBackground(String... arg0)`. As far as I can tell from the hunks, none of those bodies read the varargs, so the name costs nothing functionally. It does say nothing, though. The list adapter is in the same state: `getItem(int arg0)` returns null, `getItemId(int arg0)` returns 0, and `getView(int position, View view, ViewGroup arg2)` passes `arg2` straight to `LayoutInflater.inflate` as the parent. The loop that appends each page into `jsonArrayAllMessage` counts with `i1`. The reversing helper builds a `JSONArray` into `toReturn` only to return it immediately.

These names look like generic placeholders, not choices anyone made on purpose. In `getView`, `arg2` hides the fact that the argument is the parent used for layout params during inflation. That detail matters when someone later touches the `inflate(resourceId, ..., false)` call. The other changes in this pass settle on `params` for `doInBackground` in UserReviews, Subscribe and Notification. They also rename a mislabelled `asyncTaskGetProfile` in Subscription to `asyncTaskGetListPackages`, so this is a general cleanup across the project.

For the task bodies I'm choosing `param`, and it is a naming choice only. I could align with `params`, which the framework's own signature uses, but nothing reads the argument, so either works. In the adapter I'll use the framework's conventional names, `position` and `parent`, because they match what Android documents. `i1` becomes plain `i`. I need to check that no outer `i` is in scope there, since that would clash or shadow. The loop sits inside `onPostExecute`'s JSON handling, so I'll confirm before compiling. The `toReturn` temporary collapses into a direct `return new JSONArray(jsonValues)` after `Collections.reverse`. The order and contents of the array stay exactly the same.

There are two edge cases. First, inside `getView` I have to rename every use of `arg2`, not only the signature; missing one fails to compile, which at least makes the mistake obvious. Second, renaming the varargs to `param` must not collide with any local or field called `param` inside those task bodies. Java would reject a clashing local. A field with that name would be shadowed silently, so I'll grep each body. `getItem` and `getItemId` keep returning null and 0. Renaming their parameter doesn't change that, and fixing it is out of scope here.

No behaviour changes, so a new unit test would mostly repeat the compiler's check. What matters is that the build passes and the chat screen still loads pages in the same order. The accumulated array is reversed so messages read oldest to newest, and rows still inflate into the correct left or right layout with the parent's layout params. A quick manual scroll through a multi-page conversation confirms that.